The swell direction pointer on the current-conditions screen shows the wave direction ("rsig") instead of the swell direction. The feed already sends a swell direction ("srichting"), so the swell pointer should point that way. That lets users see swell and wave directions independently.

Right now FragmentTab1 reads "srichting" from the JSON and throws it away. Both RotateAnimations then go from 0 to rsig about their centre, so golfwijzer and swellwijzer always end at the same angle. The comment above them even describes that shared rotation. The fix is to read srichting with getInt, the way the code reads "type", and use it as the end angle of swellAnimatie. I keep the same pivot, interpolator and fillAfter behaviour, so only the target angle changes, and I update the comment to match. A getInt throws if the value isn't numeric. That probably lands in the same surrounding handling as the other getInt calls, but it's worth checking.

In ActueelTest the swell pointer currently expects 300, the same as rsig. The test should pin golfwijzer at 300 and swellwijzer at 320, so the two pointers are shown to use different sources. That assumes the fixture in ActueelBase sends srichting 320, which I need to check.